When a Como member's credit is less than the order total, paying with that credit has no test showing what happens. Only the available credit should be applied, and the order should stay open with the remainder owed. This keeps partial payments from wrongly closing orders.

The existing tests in ComoTest cover credit payments. The one just above ends with an order that has no financials and a total of 5.18. What is missing is a check for the case where the member's credit is below that total. If the payment flow spent more than the member has, or marked the order closed, the till would leave money uncollected. I don't yet know which way the current code behaves, so I want a regression test that pins it down.

I set ann.credit to 300, which is presumably in pence since the tender is asserted as 3.00. Then I drive the same UI path the other tests use: press the button at 5, 700, key in "4321", and click the dialog's negative action. After waiting for a single tender, the test should assert that the tender total is 3.00, that the credit is zero, that the balance is 2.18, and that isClosed is either null or false. No production change should be needed unless this test fails.